The test host cannot simulate Android restarting a sticky service after its process dies, which delivers a null intent to onStartCommand. Tests need that case, and they also need an easy way to find a shown alert dialog by its title. Both matter for covering background task behavior.

Host.startService builds or reuses a ServiceController and always calls withIntent(intent).startCommand(0, ++startId). When the intent is null, this path probably does not hand onStartCommand a null intent the way a real sticky restart does, so a test cannot check how the service recovers in that case. My fix is to branch. A non-null intent keeps the existing controller path. A null intent calls c.get().onStartCommand(null, 0, ++startId) directly. The startId still increments in both branches, and the isStoppedBySelf cleanup runs afterwards as before. I'll put a doc comment on the null meaning so callers know what passing null simulates.

I also want a small top-level dialog(title) helper. It filters ShadowDialog.getShownDialogs() down to AlertDialogs and returns the last one whose shadow title matches, or null. Taking the last match matters when the same prompt appears more than once. Tests like the new TasksTest should pin down that a null-intent restart reaches onStartCommand and that the expected dialogs appear.